The ad code refers to Facebook and Google ad SDK classes by short, unclear single-letter names such as com.facebook.ads.j and com.google.android.gms.ads.h. Nobody can tell which SDK type is meant. That makes the ad logic and its tests hard to read, check and maintain. The code should use the SDKs' real public class and method names.

Right now AdManager stores the cached interstitials as a j and an h. EditNicknameOrHeadActivity shows them through ad.b() and ad.a(). AdHelper builds native ads with com.facebook.ads.n and listens through p with a callback named a. None of these names says what it is. Going by their use, j and h are the Facebook and AdMob InterstitialAd types, and n is probably Facebook's NativeAd. So I'm switching everything to the public SDK API: InterstitialAd with show(), NativeAd with setAdListener, NativeAdListener with onAdLoaded, and unregisterView. Both SDKs name their interstitial class InterstitialAd. I import Google's one and fully qualify Facebook's so the two don't clash.

In AdHelper, the copy finalNativeAd only existed so the callback could capture the ad. The variable is already effectively final, so the callback can use nativeAd directly and keep the same identity check. The rules test in AdRulesTest checks instanceof against j and h, so it has to name the real InterstitialAd classes. It must still check that the object it hears back is the same one getNativeAd returns.